Feed card view holders get recycled. When a holder that last showed a non-interactive or type 12/13 item is rebound to an interactive item, its dividers and menu button can stay hidden, and the content can still open the feed on tap. Interactive cards should always come back with their divider lines and menu visible, and with normal content behaviour, whatever the holder showed before.

In this holder's bind, the branch for interactive items (mode not 12 or 13, data.isCanInteractive true) only wires up commonFooterInteractive and the other footers. According to the comment, the other path hides sections and makes a tap on the content open the feed. Nothing in the interactive branch undoes that. So once a RecyclerView reuses the holder, line4, viewDivider and layoutHeader.imgMenu stay GONE, and layoutContent keeps the click listener from the earlier item. The fix I want is for the interactive branch to set its own state explicitly. It should show line4, viewDivider and imgMenu again, clear the listener on layoutContent, and make it non-clickable.

I prefer this over resetting everything at the top of bind, because each branch then fully owns the state it needs. The same bug pattern exists in the sibling holders. Each of them also needs its menu restored in the interactive branch, most of them their dividers too, and CardGroupMessageVH needs the content click cleared as well. A test should bind a non-interactive item, then an interactive item, to the same holder, and check that the dividers and menu are visible and that tapping the content does not call clickFeed.